The vault cache groups its items by month and needs something that can parse its stored dates and give a month-and-year label such as "April 2023". FormatUtils already formats month and year from the app's resources and locale, but the cache cannot use it through a small, cache-facing contract. It should be usable that way without duplicating any formatting logic.

FormatUtils extends ValueConverter and implements Converter2. It already has formatMonthYear, which formats a date with the pattern "MMMM yyyy" in getLocale() and capitalises the result with WordUtils. The vault cache should depend on a narrow interface, not on the whole class. That interface, PathConverter, declares parseDate(String) throwing ParseException and getDateFormatMMMYYYY(Date). So I make FormatUtils implement it. getDateFormatMMMYYYY just delegates to formatMonthYear, so the cache's month labels match the rest of the app and use the context locale, not the device locale.

I still need to check that FormatUtils, or a superclass, already has a public parseDate(String) with a matching throws clause. If not, the class won't compile. A test should check that getDateFormatMMMYYYY returns the same capitalised string as formatMonthYear for a fixed date and locale.